MainActivity routes much of its behaviour through generic helper classes picked by a number: a "kind 21" runnable, a "kind 3" listener, a "kind 1" click handler, and so on. Reading the activity says nothing about what happens on a GL touch, a sticker list update, a delete tap or a background render. The settings view model also isn't built on the standard AndroidX ViewModel/LiveData, and the provider call doesn't match that API. I want each of these behaviours readable where it is wired up, with the runtime behaviour unchanged, and the view model working with standard AndroidX lifecycle.

Today MainActivity hands work to dispatcher classes that take a numeric kind plus loose arguments. There is DispatchRunnable5 with 21 and 18, ActionListener with 3, DispatchRunnable8 with 14, ClickActionListener2 with 1, DispatchingClickListener2 with 5, and WallpaperCropCallback. Each call site hides its real body somewhere keyed by that number. Other helpers carry names that say little about their job, such as ServerLoadTask and ItemClickCallback. The fix is to move each body into a lambda at the point where it is registered. The helpers that stay get names that say what they are for: MainActivityRunnable and StickerSelectionListener.

I could keep the dispatchers and only add comments. But a kind switch still mixes unrelated code in one class, and callers can't see which captured fields matter. Lambdas capture stickerLayout, deleteBtn, stickerIndex, creator, copy and isForcedShow directly, so the data flow is plain. The helpers with several kinds still in use, MainActivityRunnable, TaskRunnable and SwitchableTask, stay as they are. Converting those is separate work.

The view model needs fixing for real. SettingsViewModel is moving onto ViewModel with MutableLiveData fields, and a factory will implement ViewModelProvider.Factory. AndroidX's keyed getter takes the key first and the class second, so the call becomes get(key, SettingsViewModel.class). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so lookups by class still find the same instance. secondaryState is still the same object as primaryState, so observing it sees primary changes too. The observer receives a raw value, so I cast it to List. A null or empty list calls restoreStickers. Otherwise it copies the adapter's stickers, appends the new ones, refills the adapter list in place, notifies once, and queues MainActivityRunnable kind 5.

The other bodies need care with their edge cases. The GL touch handler runs on the GL thread with its own MotionEvent copy. It reads location and layers only when the PreviewGLSurfaceView has a renderer. The title touch delegate grows the hit rect by 200 px on every side, in the parent's coordinates. The delete button looks up its position through closeButtons.indexOf and removes that index from every parallel list. It then rebuilds the "sticker_index" preference without this stickerIndex. If nothing is left, it writes "0/", clears useSticker on bitmapCreator when it exists, and marks that no sticker is present. The flip button calls get on the index from stickerLayouts.indexOf, and a missing layout gives -1, which throws. The crop callback loads layers off the UI thread. On the UI thread it always hides the loading view and calls showParallax only when the list has items. The background task commits the creator to "Current_Bitmapcreator" before rendering. It renders the full bitmap, then a preview with showSticker on and hasParallax off, restores both flags, and only then posts TaskRunnable 9.

Alongside this, several names need updating to match the other classes. StickerAdapter.defaultStickerIds becomes STICKERS, and the loop still reads the first 32. register becomes addWithBottomMargin. ToastUtil.makeText becomes makeToastByText. The unused imports go, and Rect, TouchDelegate, SharedPreferences and PreviewGLSurfaceView get imported.

Tests should pin down the following. An empty or null list from secondaryState triggers restoreStickers, and a non-empty list appends after the existing stickers in order. Deleting a sticker removes the same index from every parallel list and writes the right sticker_index string, including the "0/" fallback. After the background render, showSticker is false and hasParallax is back to its original value. The touch delegate rect is the hit rect grown by 200 on each edge. The crop callback hides loading even when no layers come back.